The generated string-resource accessors are hard to work with. Public getters carry numbered placeholder names, some keys are only reachable through opaque aliases, and a few registry entries wrap members named StringKeyA, StringKeyS or Choose that say nothing about the text they return. Because of this, callers in the UI cannot tell which label they are showing without chasing provider numbers. The registry also needs comments just to warn about names that look alike. I want every accessor and registry entry named after the string key it returns, and callers updated. No string should resolve to different text.

Right now ProviderRegistry has one createProviderN per string. Each one returns a fixed StringResources2 member. The public getters then map provider1 to provider26 one-to-one, with no offset. Three of the wrapped members have unhelpful names. getStringKeyA sits at provider1, getChoose at provider9 and getStringKeyS at provider19. Two comments exist only to stop readers mixing these up with each other and with stringKey at provider147. One says getStringKeyS is not next to getStringKeyA. The other says stringKey is a separate member reached only through its own provider.

My plan is to point these entries at the renamed members getAaZ, getChooseZ and getEJX, and leave every provider number where it is. The getters and callers depend on the numbering, so keeping it fixed means callers still get the same resource. The registry comments say entries follow the text order of the member names, so I check that the new names still land in the same places. AaZ still sorts before AllowErrors. ChooseZ still sorts between CancelReceiptTitle and CloseApplication. EJX still sorts between DownloadFailed and Encoding. I reword the ordering comments to use the new names. The warning at provider147 no longer has a near-duplicate to warn about, so I drop it. The provider147 entry itself stays as stringKey. I keep the note that providerN does not necessarily return ErrN.

The StringResources2 members must be renamed at the same time, or this file won't compile. The public getters move from getSymbolN to key names and lose the ResourceGroup and aj aliases. UI callers such as the composable singletons switch to getCancel, getChooseZ and named qualifier properties. Any other callers of the old names probably need the same update. A test should check that each renamed getter returns the same StringResource as its provider. It should also check that the cancel and choose labels still resolve to the same text as before.